The splash-to-login test for the launch path only idles the main looper for a fixed stretch, then asserts that the waiting screen finishes and opens login. It never checks that the start-image config request or the image download happen. So it passes on time alone and can be flaky. It should confirm both requests actually go out.

Right now the test starts the waiting activity from `launch`, idles the main looper for seven seconds, and then asserts that `waiting.isFinishing()` and that `Host.next(waiting)` is a `LoginActivity`. A pure time advance can't tell me whether the activity fetched its start-image config at all. It also can't tell me whether the image was downloaded before the redirect. If the network work finishes late on a background thread, the timing could also race.

I want to split the wait around the real requests. First I await `AppN/App/getStartFromQiniu`, passing 2 to `Host.awaitRequest`. My guess is that this means a second occurrence or a count, and I need to check that helper's signature. Then I idle four seconds and await the `Public/apk/AppN/starts/start2.jpg` download. After that I idle the remaining three seconds, so the total stays at seven and the final assertions are unchanged. The test should pin down the order: config request, then image request, then finish into `LoginActivity`.